The filter interfaces in com.huawei.hiclass.common.filter are named Predicate2 and Consumer2, and it is unclear what the "2" means. Give them plain names so that the call-state interceptor and its callers read clearly. Behaviour must stay exactly the same.

CallStateInterceptor implements the filter package's Predicate2<CallStateEvent> and overrides test, which decides whether a call state event goes on down the chain. The same interface bounds CallStateInvocation's type parameter and FilterHolder's T. CaasEnvManager's callStateInvocation field and addCallStateInterceptor are typed with it too, and CallStateInvocation holds a Consumer2 as businessServer. The "2" suffix says nothing about what these types are. The cleanest fix is to rename the interfaces themselves to Predicate and Consumer in the same package. Wrapping them in new types or keeping aliases would leave two names for one concept.

In this file the work is only the import and the implements clause. The body of test, the state 5 and state 7 checks and the EventBus use stay as they are. The new names clash with java.util.function.Predicate and Consumer, so every file that imports both, or uses a wildcard import, still needs a check. Any other implementers or callers of the old names must move too. The key check is that the project compiles, and a test could pin down that dispatch still runs the interceptors in the order they were added and stops at the first false.